The account body profile screen does not work. Its code looks up its views by ids that do not match the ones its layout declares. The affected views are the empty-message block, the scroll view, the add-measurements button, the fit-recommendations and body-shape containers, and the measurements list. Opening the screen, or toggling between the empty and populated states, fails instead of showing the user's measurements or the fit-finder prompt. The screen should find all its views again. The empty state, the measurement list, the add button, the fit recommendations, the body shape view and keyboard dismissal should all behave as intended.

Every view this activity touches is found with `findViewById` against an `R.id` name, and none of the checks are null-safe. The visibility toggles for the empty state and the scroll view have this problem. So does the add-button visibility driven by `profile.unconfigured`, and the `addView` calls that attach `FitRecommendationsView` and `BodyShapeView`. The same applies to the recycler setup and to the window token used in `hideKeyboard`. Each one assumes the id exists in the inflated layout. The names used today are `emptyMessageLayout`, `list_scrollView`, `addMeasurementsButton`, `fit_recommendations_frame`, `bodyshape_layout` and `bodyProfileMeasurementsList`. They do not line up with what the layout provides. As a result a lookup returns null, and the first property access or `addView` on it fails.

The layout's ids are `noMeasurementsLayout`, `scrollview`, `addMeasurementBtn`, `fitSizesContainer`, `shapeContainer` and `measurementsRecyclerView`. Those are the names I need to reference. `enterBtn` is already correct and stays as it is. The fit-finder result screen attaches the same two custom views into `fitSizesContainer` and `shapeContainer`. That suggests these containers probably come from shared layout markup, which makes me more confident that the code is what is out of step.

I could rename the ids in the XML to match the current code instead. I'm choosing not to, because other screens appear to depend on the layout names. Renaming them would push the breakage elsewhere rather than fix it. I also don't want to add a layer of id constants here. Related screens are moving toward referencing `R.id` directly, and this activity already does that. So the cleanest fix is to point each lookup at the correct `R.id` entry and leave the structure alone. The visibility logic, the click handler that calls `presenter.showUnconfiguredMeasurements()`, and the recycler configuration all keep their current behaviour; only the ids they resolve change.

Every occurrence needs updating, not just the obvious ones. The scroll view is referenced both in the profile-rendering branch and in `hideKeyboard`. If I miss the second one, closing the keyboard will still fail even though the screen renders. The add button is looked up three times: twice for visibility and once in `setupSaveButton`. The recycler is looked up three times in `setupRecyclerView`. Both branches of the `profile.user.isEmpty()` check reference the empty layout and the scroll view, so both must change together. Otherwise one state works and the other does not. I still need to check the layout file for any other ids this activity uses that I haven't touched, and for any other code that references the old names.

There are a few edge cases. A profile with no users should show the empty message, hide the scroll view and set up the enter button. A profile with users should do the opposite and populate the adapter and fit recommendations. Within the populated state, an empty `unconfigured` list hides the add button and a non-empty one shows it. `hideKeyboard` may run when the scroll view is hidden (the empty-state branch). A hidden view should still give a window token, but I'll confirm that the call doesn't fail in that state.

A test should launch the activity with four kinds of profile and assert the resulting visibilities. The first has an empty user list. The second has users and no unconfigured measurements, and the third has users and some unconfigured measurements. The last checks that the two containers each receive their child view. It should also cover that tapping the add button reaches the presenter, and that `hideKeyboard` completes without error. A simple inflation test that resolves every id the activity uses would catch this kind of mismatch early.